The Android 12+ Bluetooth permission code in LuaLoader keeps the BLUETOOTH_CONNECT state in a variable called `permissionState2`, which sits next to `permissionState` (reused for BLUETOOTH_SCAN). The name says nothing about which permission it holds, so the two checks are easy to confuse. It appears in both the permission-request path and the status-reporting path. The name should say plainly that it is the connect permission. Behaviour must not change: the same permissions are requested and the same 0/1 status is reported.

In LuaLoader, on SDK S or newer (or when the codename is "S"), the code gets two permission states. `permissionState` is reassigned to the BLUETOOTH_SCAN state, and a local `permissionState2` holds BLUETOOTH_CONNECT. In the request path, each state that isn't GRANTED adds its permission string to `myPermissions`. In the status path, which only runs when the earlier `permissionState` was GRANTED, either one not being granted pushes 0 onto `argumentList`, and otherwise 1. The numbered suffix is the only thing that tells the two apart, and a reader has to trace the `getPermissionStateFor` argument to know which is which. Related files are getting the same kind of naming cleanup (`startnoIndex` becoming `startIndex`, for example).

I'll rename the local to `connectPermissionState` in both places. It is a plain local rename, so its scope, declaration and type stay as they are. I could also give the scan check its own local in place of reusing `permissionState`. That would change how the outer variable gets reassigned, though, and in the status path that variable is read before being overwritten. I'll leave it alone so the logic stays exactly the same. Nothing outside these two blocks refers to the name, so no callers change. A test should confirm that requests and the 0/1 output are unchanged for each mix of granted and denied scan and connect states.